When a user taps an item in a resource list, the immersive preview should open on that item and page through the same list. Today the list helper hands its list off through a holder that the preview pages probably do not read, so paging in the preview can show the wrong list. The handoff should reach the preview, and a test should guard the list-to-preview route.

Before launching the preview, ResListUtils fills `ResListCache.items` from `app.init`. With a non-empty list it clears the holder and adds a shallow clone of `previewList`, so later changes to `previewList` do not leak into the preview. With a null or empty list it clears the holder and previews only the tapped item. The preview pages probably read their list from `com.evmerel.theme.SharedListHolder.sharedList`, not from `ResListCache`. That would explain the mismatch, though I still need to confirm it by checking what the preview side reads. The fix that fits is to write to the holder the preview reads, and to keep the clear, the shallow clone and the empty-list fallback exactly as they are. Adding a second copy step would leave two holders to keep in sync.

The existing tests in this class cover the routing inside the preview. I want one test that starts from an ordinary Activity standing in for the list. It calls `goToPreview` with a `theme(false)` item and a fresh `ResListInfo`, and passes null for the other reference arguments. It then checks the next activity started for result. That intent must target `ImmersionResPreviewActivity`, and its "themeItem" extra must carry `resId` "res1". This pins down that a list tap leads to the immersive preview with the right item.